When a SWID tag uses the 2009 schema location and is declared in an encoding other than UTF-8, such as ISO-8859-1, the retry after the 2008 parse fails corrupts its non-ASCII text. An "Éditeur" value does not come back intact. The retry should keep every byte of the tag's own encoding, so that non-UTF-8 tags read correctly.

When unmarshalling with the 2008 schema fails, SWIDFactory decodes the raw bytes as UTF-8 into a String. It then replaces the 2009 schema.xsd location with the 2008 one, re-encodes the result as UTF-8 and unmarshals again. That round trip assumes the document is UTF-8. A Latin-1 byte like 0xC9 is not valid UTF-8 on its own, so decoding turns it into a replacement character. Re-encoding then writes replacement bytes, while the XML declaration still says ISO-8859-1, and the parser reads garbage.

I will decode and re-encode with ISO-8859-1 instead. Every byte maps to exactly one char and back, so the bytes pass through unchanged except for the swap of the ASCII schema URL, and the parser still honours the declared encoding. Sniffing the encoding from the declaration would be heavier and is not needed. UTF-8 input still survives, because its multibyte sequences come through byte for byte. A test should build a Latin-1 tag containing "Éditeur" and check that the abstract value comes back as exactly that.